The product detail presenter no longer builds against the current interfaces it depends on. The user session's balance call, the option tree's selected-node accessor, the product detail theme key and the option item's selection check have all moved on, and the presenter still calls them the old way. We need it compiling again with the same behaviour: the balance check still decides whether points can pay, options are still listed from the tree, and the total price still adds each chosen option times its quantity. A test should guard this so the screen cannot silently break again.

Today `checkBalance` calls `fetchBalance(selectedCompany?.configuration).blockingGet()` and reads the result with `balance.get()`. The session interface returns `Flowable<Maybe<out UserBalance>>` and now accepts a nullable argument, so `blockingGet` does not apply. I switch to `blockingFirst()` to take the first emitted `Maybe`, and read it with `getValueOrThrow()`. That is safe because the call sits behind `!balance.isEmpty()`. The empty branch still sets `availablePoints` to 0. One behaviour shift: `blockingFirst` throws if the flowable completes without emitting, so a session must always emit at least one `Maybe`, even an empty one. That is probably what implementations do, but it is worth checking.

The other breaks are renames. The tree now exposes `selectedNodes` as a property, so the select, clear and load paths pass that to `setItems` instead of calling `getSelectedNodes()`. The price filter in the totals code now asks `item.hasSelection()`. The image lookup passes `ThemeKey.ProductKey.ProductDetailKey` directly, with no `.IMAGE` member any more. I keep all of these as one-for-one swaps rather than reshaping the presenter, since the goal is to restore behaviour, not change it. I should still confirm that `hasSelection` means the same thing the old `isSelected` did for the totals filter.

The test builds the presenter with proxy fakes. It uses a burger priced 10.0 with cheese at 2.5 and bacon at 4, and a balance flowable emitting an empty `Maybe`. It should pin down three things:
- The screen starts in `LIST` with a total of 10.0.
- Selecting cheese at quantity 3 is accepted and brings the total to 17.5.
- Price checkout is enabled, while points checkout stays disabled because there is no balance.

This covers `blockingFirst`, the empty-balance branch, `selectedNodes` and `hasSelection` together.